The hero slideshow keeps its current-movie counter in a holder class from the Kotlin standard library's internal package, which app code is not meant to use. The slideshow should keep cycling through movies exactly as now, without depending on that internal API.

Today `MainActivity` wraps `heroIndex` in a new `Ref.IntRef` and passes it to `HeroSlideshowRunnable`, which reads and bumps `element` on every run. The holder is created fresh on the spot and nothing else keeps a reference to it. So the sharing it seems to offer is never used: only the runnable sees the counter, and the activity's own `heroIndex` is not updated through it. That makes a plain `private var heroIndex: Int` in the runnable an exact replacement. Once no code uses `Ref`, the import goes in both files. I could instead have the runnable write back into the activity's field, but that would change behaviour. Whether anything reads `heroIndex` later still needs a look before I consider that.

The edge cases stay as they are. An empty list returns without reposting, so the slideshow stops. An index at or past `movies.size` wraps to 0 before the lookup, which also covers a starting index that is too large, though not a negative one. A test should pin down a few things. Five movies show indices 0, 1, 2, 3, 4 and then 0 again. Each run reposts with a 15000 ms delay. An empty list never reposts. The starting index passed in is honoured.